TaskRunnable5 and the classes that change alongside it still call helpers whose origin is unclear, such as ObjectsUtil.areEqual and EmptyList3.INSTANCE. Those helpers keep the code tied to names nobody maintains. I want these call sites to use the standard Kotlin runtime equivalents for null-safe equality and the shared empty list, with no change in how screen-source matching, crash-marker parsing or the exit list behave.

Today run() does three things with these helpers. It finds the first ScreenSource whose getTitle2() equals the requested string using ObjectsUtil.areEqual. It accepts a crash marker only when the split text has at least two parts and the first is "v1", again through ObjectsUtil.areEqual. It also seeds the exit list with EmptyList3.INSTANCE before trying a reader. The related data classes, such as Video and AllPurchasesCatalogFiltersPage, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and DefaultConstructorMarker. This file should follow them so the whole set is consistent. I could use java.util.Objects.equals or Collections.emptyList instead, but that would mix two conventions across the related classes.

Intrinsics.areEqual is null-safe like the old helper, so a source with a null title still compares cleanly against str. EmptyList.INSTANCE is a List, so the later assignment to listResult is unaffected. I am also importing io.ktor.client.statement.HttpResponse. That type is probably referenced in another case of run(), and I still need to check that against the rest of the file. Tests should pin down three things. Title matching must stop at the first equal entry. A marker is parsed only when the first part is "v1" and there are at least two parts. With no reader, the exit list must stay empty.